The storage bridge test compares the RS side's stored resources with AE as an ordered list. The check that iron 4 and water 1500 are present should not depend on the order in which the RS storage happens to report its entries. Otherwise unrelated changes to ordering break the test.

Right now StorageBridgeTest does some AE-side work: it extracts gold and inserts water through the drive, then ticks the host. It then asserts that List.copyOf(rs().getAll()) equals the exact list of iron 4 followed by water 1500. That means the result must come back in that precise order. The test cares about which resources and amounts RS sees, not their sequence. Iteration order of getAll is probably not a guaranteed contract. It can probably shift when the bridge or AE-side internals change, and the same ordered-list check appears in TypeBridgeTest, which is being relaxed the same way.

I'll compare Set.of with Set.copyOf instead, which needs a java.util.Set import. List stays imported since it's used elsewhere. One edge case: a set also hides duplicate entries. A duplicated resource would suggest a bug, so I should still check whether getAll can return duplicates. A multiset or sorted comparison would avoid that problem but adds noise. The test should still pin down exactly those two amounts and nothing else.